The project imports fragment classes from the android.support.v4.ex package, which is not the standard support library. It should build against the standard android.support.v4.app fragment classes. MainActivity's language-change refresh in onResume must keep marking every BaseFragment.

MainActivity imports FragmentManager from android.support.v4.ex. In onResume, when isLanguageChage is set, it calls getAllFragments(), which returns a Set of android.support.v4.ex.Fragment. It then sets isLanguageChange on each BaseFragment. Many other classes also import Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and FragmentActivity from the ex package: adapters, course and topic screens, the case fragments and an fbreader activity. So the move to android.support.v4.app has to cover all of them, or the types will not line up. BaseFragment and the sliding base activity probably need the same switch, which I still have to check.

The standard FragmentManager has no getAllFragments. Its getFragments returns a List, so the local variable changes from Set to List, and java.util.List probably needs importing here. Calling size() on the result and then looping over it assumes the list is never null, as the code already assumed for the set. That assumption is worth a look. A test should check that after a language change, every attached BaseFragment has isLanguageChange set.